Many Robolectric screen tests drive views the same verbose way. To type, they cast a found view to EditText and call setText. To read a label, they cast to TextView and call getText().toString(). To press a button, they call performClick and then settle. Some tests keep private text helpers of their own. The noise hides what each test is exercising and invites drift between copies. The tests should read as the user steps they describe. Their behaviour and assertions must stay the same.

In IntegrateQueryTest, the search-by-name flow fills et_integrate_name by casting to EditText and calling setText, twice. It reads tv_integrate_waybill from a RecyclerView row and tv_dlv_state from the detail activity with the cast-and-getText chain. Sibling tests repeat the same idiom. StateCancelTest even has its own private text(screen, id), and BounceDeliveryTest pairs performClick with StartSupport.settle after every confirm. The root cause is that StartSupport, the shared helper these tests already use for waitFor, settle, openNext and scan, has no small verbs for typing and reading.

The intended call sites take an activity, a row view and a dialog alike, so I am giving StartSupport type(host, id, text), text(host, id) and, for the other tests, click(host, id). These helpers need to accept more than one kind of host. For click to replace performClick followed by settle, it has to settle after the click. Here, though, I keep performClick on btn_dlv_search and on the row itself, because waitFor already handles the asynchronous wait after the search and openNext follows the row click. The one assertion that reads the parent's first child of tv_dlv_state stays in the long form, since it does not look a view up by id. Once these changes are made, the EditText import becomes unused and is dropped. TextView stays imported for that assertion.

No new test is needed. The existing expectations are the pin: the "没有查询到数据" toast, one row showing 1110001000008, and a detail screen showing "未反馈". If each helper reproduces the old cast-and-call exactly, these and the other suites should pass unchanged.